The Twitter web view client still reports events through the old listener method names: onSuccess for auth, and onError, onPageStart and onPageFinish for page loading. The auth and web-view listener interfaces are being renamed across the share module. This client needs to follow suit so it compiles and behaves like the other platforms.

Today TwitterWebViewClient stops loading on the redirect URL. If owner.completeAuthorization(url) succeeds, it calls owner.authListener.onSuccess with the token bundle; otherwise it calls onError with a new Exception. It also forwards WebView lifecycle events to owner.listener as onError, onPageStart and onPageFinish, guarded by a null check. The shared interfaces are moving to onComplete, onCancel and onError for auth. The web-view listener is moving to onFailed, onLoadStart and onLoadFinish. FacebookShare, TencentWeiboShare and WeiboWebViewClient are moving to the new names too, so the Twitter client would be left calling methods that no longer exist.

The fix is a straight rename at each call site. The conditions, the null guards and the stopLoading call all stay as they are. The failure path keeps authListener.onError(new Exception()), since onError remains the auth error method. I should probably check the other Twitter classes and any listener implementations in the sample app for the old names. A test should show that a successful redirect fires onComplete with the token bundle and that a received error fires onFailed.